When "send report and erase" runs on the trouble-code eraser screen, the adapter's codes are cleared and the report mail goes out. The stored report rows are not really dealt with, though, and the deletion confirmation gets requested on every pass of a repeating schedule. A user should see a single deletion notice after the reset is written. Tapping OK should delete the stored reports and return them to the home screen.

Today the eraser's runnable requests deleteConfirmation inside its result callback and again from a finally block. That means it is asked for on every pass, including after an IOException or an interruption. The sibling reset screen runs the same logic under scheduleAtFixedRate every 1000 ms, so notices pile up. The fix is to request the confirmation once, through runOnUiThread, and only after the reset command has been written, dropping the finally path. I could have guarded the finally block with a flag, but that keeps the repeating schedule that is the real source of the duplicates. The eraser's own schedule probably needs the same single-run treatment. I still need to check that whatever the dialog's OK does actually deletes the report rows and lands on HomeActivity.

In the mail test, I first read codes from the read screen so two report rows exist. Then send-and-erase should show exactly two dialogs, the last being the text_deleteddtc notice. Tapping OK must leave zero report rows and move on to HomeActivity. The shared confirmDeletion helper in CodesTest should pin down the dialog count and the message.